On the consumption detail screen, pull-to-refresh can get stuck. If the server returns a non-success status, throws during parsing, or the request fails, the refresh indicator never goes away. Requests also use an absurdly long timeout, so a hung call leaves the user waiting almost indefinitely. The refresh should always finish, and requests should time out within a sensible time.

In the Volley listener for getListByCondition, `mpullListView.onRefreshComplete()` is only called inside the `"1".equals(status)` branch when `page == 0`. Any other status, a JSONException thrown before that branch, or a call to `onErrorResponse` (which only calls `hideProgressDialog()`) leaves the pull-to-refresh header spinning. I'll move the completion call to the top of `onResponse`, before the try block, still gated on `page == 0`. That way it runs no matter what status or parse result follows, and clearing the adapter stays in the success branch. I'll also add the same gated call to `onErrorResponse`. Putting it in a finally block would also work. Calling it up front is simpler and keeps the error path symmetric. Pages above 0 come from load-more rather than the pull header, so I keep the `page == 0` condition.

Separately, both requests set their timeout through `DefaultRetryPolicy(20 * 1000000, 0, ...)`, which is 20,000 seconds, not the 20 seconds the comment intends. I'll change both to `20 * 1000` and leave retries at 0. A test should check that a failed or non-"1" response on page 0 completes the refresh, and that a stalled request errors out after about 20 seconds.